Field injection across the app is marked with an `@Inject2` annotation imported from `unnamed.Inject2` instead of the standard `javax.inject.Inject`. This includes `ConcessionViewHolder`, `MainActivity`, `ForegroundActivity`, `WebPageActivity` and `VistaApplication`. The app should use the standard annotation everywhere, so that its injection points are the ones a standard injector recognises.

Today `ConcessionViewHolder` marks `navigationController` with `@Inject2`, imported from `unnamed.Inject2`. Its constructor calls `Injection.getInjector().injectMembers(this)` and expects that field to be filled before the holder is returned. The activities and the application class follow the same pattern. Whether the injector treats `Inject2` as an injection point is unclear. `javax.inject.Inject` is the annotation a JSR-330 injector looks for, so switching to it makes these fields real, standard injection targets. `@Named("PushDestinationController")` in `MainActivity` is probably already `javax.inject.Named` and can stay as it is, but its import needs a check.

This has to be a project-wide swap of the import and every use, including the comments that mention `@Inject2`. Any leftover `Inject2` would mix the two annotations. I won't alias or wrap anything, because the aim is plainly the standard annotation. The other `unnamed.*` imports stay untouched. A test should build a `ConcessionViewHolder` through the injector and check that `navigationController` is non-null afterwards. `ForegroundActivity.mUiFlowSettings` should likewise be set before `setTheme`.